The checkout bridge handler is still written against the older handler and listener API. It overrides name() and handle(), and it registers its return-URL and resume listeners through containerService.eventCenter.register. The EventHandler contract now uses getEventName() and handleEvent(), and those listeners belong on the container's web engine. The handler needs to match the current contract so it builds and its two listeners still fire.

Right now CheckoutBridgeHandler overrides name() and handle(BridgeEvent). Depending on handlerType, it returns "declareCheckoutInfo" or another event name and runs the matching branch. In the declare branch it registers a ReturnUrlInterceptor under "EVENT_SHOULD_OVERRIDE_URL" when merchantReturnUrl is non-empty. In the other branch it registers a ResumeRedirectListener under "EVENT_ON_ONRESUME". Both registrations go through containerService.eventCenter.register. The abstract EventHandler now declares getEventName() and handleEvent(BridgeEvent), so the old @Override methods no longer override anything. Both interceptors implement JsEventListener with onEvent(instanceId, eventName, data), which reads like a web-engine callback rather than a bridge EventHandler. That is probably why they should be attached through containerService.webEngine.addEventHandler. I'm only renaming the two overrides and switching the registration target. The switch bodies, the return values and the conditions around each registration stay the same. OnLaunchEventHandler gets the same handleEvent rename, and CheckoutEventHandler probably needs checking for the same pattern.

Several things still need a look. First, that webEngine exists on ContainerService and that addEventHandler accepts a JsEventListener. Second, whether repeated declarations now stack multiple ReturnUrlInterceptors. A test should check that a URL starting with merchantReturnUrl is intercepted, returns true, and destroys the SDK instance. It should also check that the resume listener loads merchantPageUrl only once, on the first resume.